While the confirmation dialog is up in the multiple-play view, the play button should be hidden rather than left on screen in a disabled state. It should reappear once the user confirms. Seeking should keep its current rules: it stays disabled until confirmation, and stays disabled afterwards for play type 6.

Today, when the dialog is set up, the toolbar gets `setPlayEnabled(false)` and `setSeekEnabled(false)`. In the positive click handler, `resumeListener.onClick(v)` runs, then `setPlayEnabled(true)`. After that, if `playable.getPlayType() == 6`, seek is forced off again. So the play control stays visible but inert while the dialog waits, which is not what we want. I will swap both play calls for `setPlayButtonVisible(false)` and `setPlayButtonVisible(true)`. That keeps the hide and show symmetric, so the button cannot get stuck in a mixed state. Seek stays under the enabled flag, because only the play button's handling changes.

Some edge cases need a look. If the dialog is cancelled or dismissed without confirming, the button probably stays hidden. I need to check what the other dialog paths do. Any other toolbar callers that toggle play through the enabled setter may also need to switch, so the two mechanisms don't conflict. A test should check three things. While the dialog is pending, the play button is not visible and seek is disabled. After confirming, the button is visible. For play type 6, seek is still disabled after confirming.